The device info screen is only partly usable. Its data load is started straight from composition instead of once. The battery card opens an empty sheet, and its icon never shows the charging state or level. The sensors sheet lists entries that do not match real Android sensor types. CPU cores appear as bare text, and the charts use default dark styling that is hard to read on the sheet. Content also runs under the system bars, and the last grid row sits tight against the bottom edge. Each card should open a readable, correct sheet that reflects live device state.

Right now `showMainScreen` calls `viewModel.viewModelScope.launch { viewModel.loadDeviceInfo(context) }` directly in the composable body. That starts a fresh load on every recomposition, and battery updates recompose the screen constantly. I want the load to run once per entry into composition, so I am moving it into `LaunchedEffect(Unit)` and calling the view model's `getDisplayInfo(context)`. Recompositions stop triggering I/O, and I no longer need to reach into `viewModelScope` from the UI. The view model itself is becoming a `@HiltViewModel` with an injected constructor, which is probably what lets `hiltViewModel()` here resolve it.

The grid and the sheet currently key off `DeviceInfoItem`, and the battery entry has no branch in the `when`, so tapping it opens an empty sheet. I am switching the selection state to the `InfoFeature` enum, whose entries carry icon, title and description resources in grid order. I am adding a `deviceInfoBattery` branch that renders the existing `BatteryContent`. I would rather not keep a separate icon table. Instead, the icon choice moves into the grid item: BATTERY picks `getChargingIconRes` or `getBatteryIconRes` from the charging flag and level that `ObserveBatteryChanges` already feeds into state. CONNECTIVITY uses the active network's icon and falls back to the enum's own `iconRes` when that icon is null. Every other card keeps its static icon. The battery callback is now `onChargingStarted`, and its level is in the third position, so I have to bind the arguments in that order rather than reuse the old lambda shape.

The sensors sheet is built on `SensorInfo2`, whose fields (contextual, continuous, firstInitial, tripSecond, short, long and so on) do not line up with sensor types. The new `SensorInfo` has one string per platform sensor type: accelerometer, ambient temperature, the game and geomagnetic rotation vectors, gravity, gyroscope and its uncalibrated variant, light, linear acceleration, magnetic field and its uncalibrated variant, orientation, pressure, proximity, humidity, rotation vector, significant motion, step counter and detector, and heart rate. I will list the rows in that order. For CPU, cores become `CpuCoreInfo` entries with a name, a colour and a frequency. Each grid cell is then a square tinted with its core's colour, so it matches that core's line in the chart. The chart now receives a list of `LineDataSet` and wraps it in `LineData` during `update`. The storage pie follows the same pattern with `PieDataSet`. The storage rows move to the renamed `ram`, `internal` and `external` fields.

Both charts need the same readable styling: a white legend with circle forms and word wrap, a white description colour, and a no-data text colour. A shared private helper that takes `Chart<*>` avoids duplicating that setup. Axis colours apply only to the line chart, and a transparent hole applies only to the pie. I clear the description text in `update` so the default label does not show. The line chart gets `animateX(0)` so frequent refreshes do not re-animate. The pie gets `animateX(700)` once, in its factory.

Layout cleanup comes along with this. The unclear `F1.C_2` modifier helpers are replaced with `systemBarsPadding()` on the root box and `navigationBarsPadding()` on the sheet. I am switching to Compose's own `AnimatedVisibility`. A full-span spacer goes after the last grid row, and a spacer goes at the sheet bottom. The renamed button and text helpers (`resId`, `headerBar`, `captionText`, `onBackClick`) have to be adopted at every call site, including every `largeResourceIcon` call.

Several edge cases matter. The temperature row only appears when the reading is non-zero. Core colours cycle through the colour array by index modulo its size, as the card colours already do. A device with no connection should still show the static connectivity icon. An instrumented Compose test should open each card and check that its sheet has the expected title and rows. In particular, the battery sheet must show content, and the sensors sheet must show the new rows. The test should also confirm that the load is not re-triggered when battery state changes.